The consent box's image modifier still passes its graphics-layer callback as the project-local single-argument callback type. Callbacks like this across the app are moving to Kotlin's standard one-argument function type. This spot needs to follow so the layer block is typed consistently and keeps compiling.

In ConsentBoxContent, when the composable is active, it remembers a GraphicsLayerScope built from layerState1 with mode 2. It casts that remembered value to K4.c_2 and hands it to androidx.compose.ui.graphics.a.a together with the modifier. The result goes to J5.a.d to draw the painter. GraphicsLayerScope is moving to implement Function1, with invoke replacing k. The carousel and swipe classes are moving their single-argument callback fields to Function1 too. A cast to K4.c_2 here would then no longer match what the remembered object is. It also likely wouldn't match what the graphics-layer helper expects.

The fix is small. I cast the remembered value to kotlin.jvm.functions.Function1 and add the import. I don't keep the old type through an adapter, since the aim is to drop K4.c_2 from these call paths. The call to J5.a.d and the composer.Q() skip path don't change. I should check that androidx.compose.ui.graphics.a.a's parameter now takes Function1, since that probably changes alongside. A check should confirm the layer block still runs through invoke and sets the expected layer properties from layerState1.